Several tests repeat the same setup by hand. They derive password keys, build a login runner to create an account, and check its error. AccountTest, the sync alarm test and ServerSyncTest each do this their own way, and AccountTest also has its own email and HTTP fetch helpers. Each test should use one shared way of logging in, so a change to how login works only needs fixing in one place.

SyncAlarmTest builds the account on a second service the long way. It runs a Settings.PasswordCalculator for "alarm@example.com"/"secret", takes the PasswordContainer, builds a LoginScreen.LoginRunner with create set to true, and asserts that the error is null. It then copies pw.email and the two passwords into the foreground service's settings. ServerSyncTest already has a private login(service, email, password, create, reset) that does the same key derivation and runner call and returns the UiError. I'll make it package-visible, along with its email() and get() helpers, so AccountTest can drop its own copies too, and have both test classes call it instead of repeating the steps.

With the calculator gone, the alarm test no longer holds pw, so the credentials for the second device have to come from somewhere else. I'll read them back from first.getSettings(), using getEmail, getPassword and getServerPassword, since a successful create-login stores them there. That also checks that login really saved them. The test's behaviour should stay the same: the account still gets created with Bread in Bakery, and the null-error assertion still guards it.